The forge tests never check that a Godnes Forge keeps what is in its slots when the world is saved and loaded again. If the forge's saved data drops or mixes up slots, players lose items, and nothing would catch it. The world-wide "poderes" value also needs to survive saving, and that check belongs with the other persistence checks rather than with the power selector screen tests. I want one test that saves a filled forge, loads that data into a new forge at the same spot, and confirms every slot matches. It should also confirm that "poderes" survives a save and load.

The forge tests today cover crafting through ArcaneArmorProcedure and the slot action message, but nothing writes a forge to NBT and reads it back. The end of the procedure test also runs ArcaneArmorProcedure at 50, 64, 50 and checks that slot 0 of the forge at 5, 64, 5 still holds one item. That probably adds little, because a call at another position has no clear way to reach this forge. I am dropping that second call and assertion and keeping the real crafting check just before it.

For persistence, I open the forge and use the game's slot command to fill two slots far apart: 5 diamond blocks in slot 7 and one godness block in slot 81, the last slot the other tests use. I take the block entity at 5, 64, 5 and save it with full metadata through m_187482_. Then I place a fresh godnes_forge at the same spot and load the tag into the new block entity with m_142466_. I read the slots back through the item handler capability, as the other tests do with forge(...). Comparing ItemStack.toString gives the count and item in one assertion. I expect this to replace the block entity, but I still need to confirm that "place" over an existing forge gives a fresh one and does not reuse the old one. If it reuses it, the test would pass without loading anything.

One edge case is a slot that was never filled. Slot 0 should come back as the empty stack's item, so loading must not put anything there. I compare it to the item of ItemStack.f_41583_.

The "poderes" round-trip now lives in PowerSelectorTest. That class is being trimmed to screen behaviour, so I move the check here beside the forge check. The check saves a MapVariables with poderes set to 3 through m_7176_ into a new CompoundTag, loads it back with MapVariables.load, and expects 3. I keep it in the same test because both parts are about world data surviving a save and load. If either part breaks, the test name points to the right area.